In FristActivity's WebView, tapping a link whose part after the first '=' is shorter than three characters crashes the app. Checking the suffix throws before anything else happens. Such links should load normally, and only real "mp4" links should open the video player.

Right now shouldOverrideUrlLoading keeps everything after the first '=' in result. If there is no '=', indexOf returns -1 and the whole URL is kept. It then takes the last three characters with result.substring(result.length() - 3). When result has fewer than three characters, that start index is negative and substring throws, so a short tail such as "x?u=ab" crashes the handler. I want the suffix check to degrade and not throw. Clamping the start index with Math.max(0, …) means a short result is taken whole. Then video.equals("mp4") is simply false and the link falls through to the non-video path. I prefer this to an explicit length check wrapped around the whole if, because it keeps the existing flow and the logging untouched.

The edge cases are an empty tail after '=', giving an empty suffix, and exactly three characters, which still compares normally. The comment above the line also needs updating so it says short tails are taken whole, not that they throw. A test should pin down that a URL with a one- or two-character tail does not throw and does not start the video activity, and that "x?u=a.mp4" still does.